The group meeting screen can crash when the start button is tapped before the captured-photo results have been loaded, and the Realm instance it opens is never closed when the fragment is destroyed. Starting a meeting should fail gracefully, and the fragment should release its database resources on teardown.

In the start button's onSingleClick, the check for at least one captured photo calls realmResults.size() directly. If the user taps before the query has assigned realmResults, or it is never assigned on some path, that dereference throws. I'll guard it with a null check so a missing result set is treated like having no photos. Initializing realmResults to an empty list is another option, but a Realm query result can't easily be built empty without a query, so the guard is simpler. Whatever the else branch does for the no-photo case probably applies here too, which I should still confirm.

onDestroy currently stops fisLocation but leaves realm open, which leaks the instance. I'll close it there, checking for null and isClosed() so a double close doesn't throw. Any listeners on realmResults should probably be removed first; that still needs a look. A test should cover tapping start with null results and destroying the fragment twice.